Tapping Refine on the search results list opens the old RefineSearch screen, while other entry points are moving to AdvancedSearch. Refine should open the same advanced search form, for the current search type, with the refine settings still handed over, so users see one consistent search screen.

In SearchResults, the Refine action hard-codes the class name "com.lorranix.android.search.RefineSearch" in two places. One is the openActivity call that passes defaultView 0 and searchtype results.getSearchId(). The other is the Intent built in performSearch once the refine settings have loaded in the background and are handed over through ValueStore. The same string sits in PhotoView, SearchResultsGallery, ResultsActivity and ResultDetailV2. The community menu entries in AppActivity and MenuListNew point at communitySearch. All of them need to target AdvancedSearch together, or some paths still land on the retired screens.

I keep the plain string class names and only swap the target, rather than introducing a shared constant. The extras stay as they are: searchtype, defaultView and the ValueStore hand-off. AdvancedSearch probably needs to read those extras the way RefineSearch did, and that is worth a check. Tests should pin down that the Neighborhoods menu opens AdvancedSearch, that picking a city sends the right state and city, and that Clear resets criteria such as beds.